In applyTabTextAttributes, the tab text size read from resources sits in a local named just `integer`. The name says nothing about what the value is, which makes the scale-mode sizing logic harder to follow. Rename it to describe its meaning, with no change in behaviour.

Today applyTabTextAttributes reads `getResources().getInteger(textSizeRes)` into a local called `integer`. When the type is TAB_MODE_SCALE it passes `integer / BOLD_SCALE` to setTextSize in SP units; otherwise it passes `integer` unchanged. The comment explains the division: a resource value of 18 becomes 15sp, so the selected tab drawn at 1.2x shows 18. Once you know that, the name `integer` only describes the type, so the arithmetic reads worse than it should. I'm renaming it to `textSize`, which says what the value stands for and fits the textSizeRes parameter.

This is a pure rename inside one method, so the guard on a nonzero textSizeRes, the division and the unit all stay as they are. Nothing outside the method refers to the local. A similar cleanup renames a vague `s` to `titleText` in another tab pager class. No new test is needed; current tab-sizing behaviour should simply still hold.